StationPoliciesModule refers to unclear placeholder types and methods. Its imports come from an `unnamed` package, the provider takes an `lj1`, and it calls `b`, `f` and `e`. A reader cannot tell that it builds the API with Retrofit and runs Kotlin null checks. The module should use the real Retrofit and Kotlin intrinsics types and calls, like the other DI modules.

Today the companion's provideStationPoliciesApi takes an `lj1`. It calls `Intrinsics.f` on it, then `b(StationPoliciesApi.class)`, then `Intrinsics.e` with the message "create(...)", and finally casts the result to StationPoliciesApi. The shape is clearly Retrofit's `create` with the parameter and result null checks, but the names hide that. I'm making the same move across the other DI modules (Channels, Ratings, Screens, Carousel and the rest), so I follow the same mapping. `lj1` becomes `retrofit2.Retrofit`, and `b` becomes `create`. `f` and `e` become `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`, and `DefaultConstructorMarker` moves to `kotlin.jvm.internal`. I don't add a cleaner wrapper; keeping the calls one-to-one keeps the behaviour the same.

`StationPoliciesRepository` stays in `unnamed` for now, because it is outside this pass. Any caller that passes an `lj1` to this provider probably needs a look, since it must now pass a Retrofit. The cast still assumes that the created object implements StationPoliciesApi. A test should check that the provider returns the proxy from a real Retrofit instance and rejects a null argument.